When a settings pop-over row is acted on, the settings action handling has no way to tell which setting that row stands for. Pop-over rows should carry a stable setting identifier, as settings targets do, so the handler can pass the right setting along.

Right now PopOverItem holds a title, subtitle, description, position, textResId, badge count, action command and checked state, but nothing that names the setting the row represents. SettingsActionHandler needs a setting id as its first argument. SettingsTarget is also getting a settingId, so both sources can be read the same way. For a pop-over row, the title passed to the constructor is what identifies the setting, so I'll capture it in a final settingId field at construction.

I could have the handler just read title, but a dedicated field makes the intent explicit and matches SettingsTarget. Being final, it also keeps the constructor value even if the title field is reassigned later, which is probably possible since it is assigned like the other plain fields. A null title would produce a null settingId. The handler call sites still need a look to make sure they pass settingId first. A test should check that a new item's settingId equals the title it was built with, and that it keeps that value after the title changes.